On phones whose locale writes decimals with a comma (German, for example), the thermostat settings screens send tenth-degree values like "5,6" instead of "5.6", which the device does not expect. Values should always go out with a point, whatever the phone's language.

The cooling, shower and fan settings screens turn the selected value into degrees by multiplying by 0.1. They format the result with a DecimalFormat built from the "#0.0" pattern alone. That formatter takes its decimal separator from the default locale, so under Locale.GERMANY it produces a comma. The fix is to pass DecimalFormatSymbols for Locale.US to each of those formatters. That keeps the pattern, the leading digit and the negative handling as they are, and only pins the separator. Reformatting through String.valueOf would lose the fixed single decimal, so I'd rather not.

In ThermostatJobTest I switch the default locale to GERMANY and restore it in a finally block so other tests aren't affected. Under that locale the test checks cooling's set temperature (256 → "5.6") and the shower's stop temperature (525 → "12.5"). It then puts the fan into manual mode (field 27 = "1") and checks its on temperature (425 → "2.5"). That covers each screen that was changed.